The exploration list use case no longer builds against the domain model. The failure type it imports and the rate-limit failure case it emits have both been renamed there. Signed-out users should still get their single rate-limit failure once everything compiles again.

Today GetExplorationListUseCaseImpl imports app.model.DomainFailure. When the authentication result is a Success whose value is false, it emits one Loadable wrapping Failure(DomainFailure.RateLimitedFailure) with LoadState.LOADED, and it starts no list flows. The domain type is now app.model.Failure, and its case is RateLimitFailure, so neither reference resolves. I can't simply import app.model.Failure under its own name, because the file already uses an unqualified Failure as the paging wrapper constructor. Aliasing the import back to DomainFailure keeps both names distinct and leaves the call site readable. The other option, qualifying every use, touches more lines for no benefit.

The behaviour stays the same. A true value still calls combineFlows(params), and a false one still yields the single LOADED failure. The other consumers need the same rename, including the auth use case, the bookmark use cases, the thread list reducer and the error handler. Any other leftover RateLimitedFailure references probably need a look too. A test should confirm that an unauthenticated user receives exactly one emission carrying RateLimitFailure and that no list flows start.